Opening a downloaded course audio doesn't reliably find its offline copy. The loop compares URL tails past a fixed character count, and it can crash on short or null values. The played audio should be matched with its stored download record, with no crash.

Today the loop in CourseAudioActivity calls parseOfflineUrl on each stored entry's URL. That method sets parseurl from an async callback, so on a given pass parseurl may still hold the previous value or be null. The loop then takes substring(23) of both audioUrl and parseurl. Any string shorter than 23 throws StringIndexOutOfBoundsException, and a null parseurl throws a NullPointerException. Also, the audioUrl != null check runs only after substring has already been called on it. So the offlinePositon match is unreliable at best.

Downloads are now recorded with a video id like "<videoId>.3.10", since the adapter queues audio on channel 3 and stores that id. So audioUrl can be compared directly to screenLoadInfo.get(i).getUrl() without waiting on the async parse. The first match still breaks the loop, which gives the lowest index. I should check that the callers pass audioUrl in that stored form. Tests should cover playing a downloaded audio, picking the right offline position, and not crashing on short names.